The room UI tests activate tool-panel entries, such as the Hi Chat team battle, PK, sound, share and settings entries, without any check that the entry is really on screen and reachable. A hidden or covered entry can still pass. These taps should act like a real finger, so the tests catch that kind of regression.

Today this test opens the tool panel with RoomScreen.openTools and calls RoomScreen.tap with the team-battle label. It then waits for LiveRoomHiChatBattleInfoDialogFragment to show up in the support fragment manager. Elsewhere the tests fire performClick straight on a view. That path skips layout and hit-testing, so an entry that is off screen or sits behind something can still trigger its handler. My plan is to route the tool-panel entries through a touch-based RoomScreen.touch, which probably dispatches real touch events, and to use CoreStandIn.tap for single views.

Touch only works once layout exists. That is why some test classes get a fixed screen qualifier and native graphics mode, and why the tests wait on isLaidOut before tapping. This test may need the same setup, so that still needs a look. The assertion stays the same: the battle info dialog fragment is present after the touch.